When the order-creation response comes back without a "data" object, the app reports a Java exception string to the payment callback instead of what the server actually returned. The shared request helper also labels every callback failure as coming from createMobileOrder(), whichever request it served. A missing "data" object should be reported with the server's own response, and the helper should stop catching every exception under that label.

In createMobileOrder's callback I call getJSONObject("data"), which throws when the field is absent or not an object. The Result interface declares throws Exception, and request() catches Exception and forwards e.toString() to setPaymentCallback under the "createMobileOrder()" label with code 0. So an ordinary server reply without data reaches the caller as an exception message, and any other request using this helper gets mislabelled. I will switch to optJSONObject("data"), check for null, and in that case report code 0 with the raw data string before returning, which keeps the server text intact.

With that case handled explicitly, I can narrow Result.onResult to throw JSONException, the only checked exception new JSONObject(data) can still raise. The catch in request() then becomes a local JSONException catch that prints the stack trace. That means a body that is not valid JSON no longer produces any payment callback, which still needs a look. A test should feed a successful code with a body lacking "data" and check that the callback gets code 0 and the unchanged body.